The transducer converter has no view model available through dependency injection. Callers resolve the use case directly and rebuild the pressure/voltage conversion logic themselves. The transducer view model should be obtainable from the Koin graph like the other view models, so screens and tests can use it.

Today transducerModule registers only factories: one for TransducerRepositoryImp and one for TransducerUserCaseImp, built through TransducerUseCaseFactory. Each lookup gives a fresh use case over a fresh repository. Its doc comment says plainly that there is no view model and that callers resolve the use case themselves. TransducerViewModel exists but cannot be resolved from the graph, so nothing can ask Koin for it.

I'll add a viewModel definition that builds TransducerViewModel from get<TransducerUserCaseImp>(). The factory stays as it is, and each view model then gets its own use case. The alternative is to make the use case a single instance. That would change lifetimes for other callers, so I'll avoid it. The viewModel DSL import from koin androidx is needed, and I'll update the comment to match. The new view model test should resolve TransducerViewModel through KoinJavaComponent and check the pressure lookups, the "NA Vdc." values, and the Voltage title after the dropdown changes. That proves the graph wires it up with the data loaded when it is created.